The call status bar's content lambda does not fit the composable runtime. It expects the wrong composer type, returns its own unit value instead of Kotlin's `Unit`, and is final, so the room screen's status banner cannot reuse it. It should plug in directly wherever a two-argument composable body is expected.

Today `CallStatusContent` is a final class implementing `BinaryFunction`. Both branches of `invoke` cast the first argument to `UiComposer`, and the method returns `UnitValue.INSTANCE`. Callers hand it a `Composer` and expect `kotlin.Unit`, so the cast and the return value are both wrong for them. Because the class is final, the room screen's `ChatStatusBanner` cannot reach it under its own name through a subclass.

I'll make the class non-final and have it implement `dg0`, the shrunk Function2 name that composable lambdas implement. I also make `dg0` extend `BinaryFunction`, and now `BinaryFunction` is just `Function2`. That way any code still typed against `BinaryFunction` accepts it. Both the kind 0 and default branches switch to casting to `Composer` and returning `kotlin.Unit.INSTANCE`. The default branch keeps ignoring `b`'s flags and keeps recomputing them via `UiBasics.changedFlags(1)`.

The subclass relies on the 16- and 17-argument constructors matching `ChatStatusBanner`'s parameter order, which still needs a look. A test should invoke both kinds with a real `Composer` and check that the result is `kotlin.Unit.INSTANCE`.